When the compass has a location and the magnetic declination is negative, a magnetic heading just past north should give a true heading just below 360°. Today it probably shows a negative value, which is meaningless to a user reading degrees.

When a location is known, RotationUpdate probably turns the magnetic heading into a true heading by adding the declination, then formats it into headingText as "Heading: N°". Nothing appears to bring the sum back into the 0–360 range. A west declination near north therefore gives a negative result. With heading 0.5 and declination -12.5 the sum is -12, where 348 is expected. A large east declination near 360 could likewise run past 360. I want to normalise the sum with a modulo that stays positive for negative inputs, rather than patching only the below-zero case. I also need to check how rounding works near 360, so that a value like 359.7 does not read as 360.

The test builds the compass, sets hasLocation, heading 0.5f and declination -12.5f, and runs a RotationUpdate with "North" and 0f. It then asserts that headingText reads exactly "Heading: 348°". That pins both the wrap-around and the integer formatting.